Scan-to-login in the main screen crashes the app on two kinds of bad input. If the QR code holds text that is not a web address, the app dies instead of telling the user. If the login server answers with a success status but the body is not JSON, the app crashes on the background callback thread. Both cases should leave the user on the same screen with a short toast: "二维码无效" for an unusable code, and "登录失败" for an unreadable response. No token should be saved and nothing should be sent for a bad code. Failed responses should also release their connection.

Right now the scan handler wraps `HttpUrl.parse(url)` in `Objects.requireNonNull`. `parse` returns null for anything that is not an http or https URL, so a random QR code throws a NullPointerException before any request goes out. Inside the OkHttp callback, a `JSONException` from `new JSONObject(b)` is rethrown as a RuntimeException. On OkHttp's worker thread that probably takes the whole process down. The non-successful branch only shows a toast and never closes `resp`, so the connection is held.

For the URL I parse once into a local, check for null and show "二维码无效", then build from that. That keeps the existing query-parameter step, and `Objects` is no longer needed. For the JSON failure I post a "登录失败" toast to the UI thread and return early. Returning before the SharedPreferences write matters, because otherwise an empty token would be stored and the activity would move on as if logged in. An empty body still yields "" as before, and I'm leaving that path alone. In the else branch I call `resp.close()` before the toast. Reading `resp.code()` after closing is fine because the status is not part of the body.

Tests should cover three things. Scanning "not a url" shows "二维码无效" and makes no request to the mock server. A 200 response with an HTML body shows "登录失败" and leaves no stored token. The existing 500 case still shows "登录失败 500".